Several names in the application controller say something other than what the code does, which makes the download and status flow hard to follow. The flag set when an earlier instance is found is just called "running". The finished-directory parameter is misspelled. The series method calls its argument a title, though callers pass a series identifier. The status callback fired when a download starts is named as if it queued a programme. The download-state value passed on as the finished size is called a time. Please rename these so each name says what it holds or does, without changing behaviour.

In the startup method, a `running` boolean is set to true when binding fails with a `BindException` or `SocketException`. The log then says another iDownload instance was found, and later `shutdown()` is called if the flag is set. The name reads as if this process is running. `alreadyRunning` says what it means: a second instance exists and we should hand off and exit. I keep it local and leave the control flow alone.

`updateSettings` has a misspelled parameter, `finsihedDirectory`. It feeds both `config.setFinishedDir` and each `DownloadTask.setFinishSettings` in the loop. I rename it to `finishedDirectory` and update both uses. `addSeries(String title, boolean hd)` only forwards to `downloadManager.addSeries`, and the value is a series identifier, so `seriesId` fits. The request handler's `addSeries` service method takes and forwards the same value, so I rename it there too. The service name stays "addSeries". One thing to check is whether the service framework binds request parameters by Java parameter name. If it does, this rename changes the HTTP contract. If it binds by position, the rename is harmless.

The status API method `queueProgramme` only builds a "... Started" INFO status message. `DownloadTask` calls it once a download is under way. Nothing is queued, so `notifyDownloadStarted` describes it better, and the call in `DownloadTask` has to follow. If `ApplicationControl` or any other implementer or caller declares or uses `queueProgramme`, it must change in the same step. I still need to grep for that. I prefer a straight rename to keeping the old name as a delegating alias: this is internal wiring, and two names for one callback would bring the confusion back.

In `updateDownloadState`, the `long time` parameter goes straight into `config.markFinished(pid, programmeFile, hd, time)` in the FINISHED branch. The start notification already calls the matching value `size`, and `DownloadTask` passes `total` there. So the value is probably a byte size, not a timestamp. I rename it to `size`. Before I commit, I want to confirm in `markFinished` and in the callers of `updateDownloadState` that they really pass and store a size. If any caller actually passes a time, the rename would hide a real bug rather than fix a name.

None of this should change runtime behaviour, so a test mostly pins down that nothing moved. Starting a second instance while the port is taken should still log the "already running" message and end in `shutdown()`. Changing settings should still push the finished directory into config and into every active `DownloadTask`. A download that starts should still give one INFO status ending in "Started". A FINISHED state should still call `markFinished` with the same numeric value as before. If the HTTP layer binds parameters by name, one request to the addSeries service confirms the series id still arrives.